In the freeze-frame effect panel, the "jump to end" and "jump to start" buttons scroll the timeline strip and update the time label, but the player stays where it was and the selection under the playhead is not refreshed. Dragging the strip does both. The jump buttons should behave the same way, so the preview shows the frame the label names.

Right now the two jump cases in EditToolbarClickListener call appScrollTo on the timeline scroll view and updateTimeDisplay, with 50 for the start and totalDuration - 50 for the end, then return. That only moves the strip and the label. A finger drag also seeks the player and highlights the item under the playhead at scroll end. The jumps never seek or highlight, so the player keeps its old position. My fix is to call editorHandler.seekTo and onScrollThumbHLight with the same value that goes to updateTimeDisplay. I use that value directly rather than relying on appScrollTo firing the scroll-end path. Its second argument is false, probably so it does not fire that path, and making it fire could bring other side effects.

For the test, the freeze-panel test already drags the strip. It should also tap btn_fast_end, idle the main looper and assert that the activity's current position is 3950. Judging from totalDuration - 50, that is probably a 4000 ms clip. The start jump needs the same two calls. A test for it is not essential, since the code is symmetric.